Three of the test helper classes (Core, Posts and Bk) each carry their own copy of the function that reads the message of the app's alert dialog. The copies are identical, so any change to how an alert message is read has to be made three times, and they can drift apart. Tests in the login, home, posts and bookings suites should all read the alert message through one shared helper. That helper should be reachable from every test class, and no test's behaviour should change.

Right now Core, Posts and Bk each define a static alertMessage(). Each one takes the latest dialog from ShadowDialog.getLatestDialog(), either directly or through their latestDialog()/dialog() wrappers. It returns null when there is no dialog, when the dialog isn't showing, or when there is no txtMessageAlert view in it. Otherwise it returns that TextView's text. LoginTest and HomeTest call Core.alertMessage(), PostsTest calls Posts.alertMessage(), and BookingsTest calls Bk.alertMessage(). The logic is the same everywhere, so these are plain duplicates.

Every one of these test classes already extends AppTestBase, which holds waitUntil. So I'll move a single public static alertMessage() into AppTestBase and have it call ShadowDialog.getLatestDialog() directly. Tests can then call it unqualified, the same way they already call waitUntil. AppTestBase needs imports for Dialog and ShadowDialog. It probably already imports TextView, but I still need to check that. I considered keeping the method in Core and having Posts and Bk delegate to it, but that still leaves three entry points and makes feature helpers depend on each other. The base class is the natural shared home.

The null checks have to stay exactly as they are. Tests rely on alertMessage() returning null while nothing is showing. waitUntil(() -> alertMessage() != null) does, and so does the assertNull in PostsTest after the inappropriate mark is reverted. Changing the condition order or dropping the isShowing check would make those tests pass or fail for the wrong reasons. The other helpers in Core, Posts and Bk stay unchanged: latestDialog(), dialog(), tapAlert() and tap(). The call sites still use them to press buttons.

So I remove the three copies and rewrite every call site in LoginTest, HomeTest, PostsTest and BookingsTest to the unqualified call. Then I check that nothing else still calls the qualified forms, since other suites may too. Those would simply fail to compile, which makes any I miss easy to find. No new test is needed. The existing assertions on alert text and on a null alert already pin the behaviour down, so the check is that every suite compiles and passes as it did before.